The "售后待处理" (after-sales pending) to-do count comes back under tab id "20029". That id does not match the tab the front end uses for after-sales pending, so the count lands on the wrong tab or is lost. It should be reported under "20035" in every path.

Right now the after-sales branch builds an OpeUocPebToDoCountBO with tab id "20029" and name "售后待处理" in two places. The first is when the supplier id is null or 0: the remote query is skipped and the count is 0. The second is after a successful query, where the count is taken from the first element of getAfterTabCountList(). The name is correct, but the id is wrong. Consumers that match counts to tabs by id will put this number on the wrong tab. The fix is to use "20035" in both places so that both paths always give the same id.

The same service logic exists in another module with identical hard-coded "20029" values, so I change that copy to match. I also probably need to search for other uses of "20029" and check which of them mean after-sales. I am not changing the first-element read; an empty list still throws, as before. A test should confirm that both the supplier-id-missing path and the normal path return tab id "20035" with the expected count.